The available-coupons screen no longer builds. Its item click listener and list adapter refer to a coupon list, a selection list, an adapter and a view holder under names the screen does not declare. Tapping a coupon should work again: the tapped coupon becomes the only selection, or the selection is left empty if the coupon is now deselected, and then the screen closes.

The click listener reads this.outer.couponList, this.outer.selectedCoupons and this.outer.couponAdapter. The adapter reads couponList and viewHolder. AvailableCoupons actually declares allCoupons, usdCoupons, adapter and holder, so none of these references resolve. I could add the missing fields to the activity. That would give it two lists describing the same coupons and two adapters, with no code filling the extra ones. Pointing the listener and adapter at the fields the activity really holds keeps a single source of state. usdCoupons is currently a raw ArrayList, and the listener loops over it as Product. So I declare it as ArrayList<Product> and import Product in the activity to keep that loop type-checked.

The behaviour stays as it is; only the names change. A position at or past allCoupons.size() leaves product null, so the label shows deselect and the selection ends up empty. A null usdCoupons is replaced by a fresh list. Otherwise every previously selected item other than the tapped one is unselected and the list is cleared. notifyDataSetChanged still fires once per such item. The tapped coupon is added back only if its selected flag is set.

A test should check three cases. Tapping a coupon leaves usdCoupons holding exactly that product. Tapping it when it ends up unselected leaves the list empty. An out-of-range position also leaves it empty. Other rows that were selected should have selected set to false.